The feed item holder that shows an avatar, a verification badge and a single post image loads these pictures through image-loader calls with unclear one-letter names (a class `i`, a transformation `e`, and chained calls like `.a`, `.c`, `.d`). Nobody can tell from reading it what placeholder, animation, cropping or caching is applied, so the code is hard to review or change safely. The loading should be written with Glide's ordinary named API and behave exactly as it does now, matching the sibling feed holders that are being tidied the same way.

Right now `ItemImageUrlText` loads three images. The avatar goes through `i.a(getActivityContext()).a(headUrl).c(R.drawable.info_headlogo_boy).d().a(rivHeader)`, but only when `buildAvatarUrl` returns a non-empty string. Otherwise it calls `setImageResource` with the same drawable. The verification badge loads `authInfo.getIcon()` into `rivHeaderVip` when the auth type is non-empty and not "0". The single post image loads `imageUrl` into `singleImageView` with a placeholder, a transformation array, `.d()`, a `DiskCacheStrategy.SOURCE` argument and a target. The calls work, but their meaning has to be inferred from argument types. The underlying need is readability: the same Glide behaviour, spelled in names a maintainer recognises.

The mapping follows from the argument types and from how the other holders read once converted. `i.a(context)` is `Glide.with`. The first `.a(String)` is `load`. `.c(drawableRes)` is `placeholder`. The no-argument `.d()` is `dontAnimate`. `.a(Transformation[])` is `bitmapTransform`. `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `.a(view)` is `into`. The transformation `e` built from an activity is `CenterCrop`, which matches what `RecommendVideo` and `EncyclopediaImgs` use in their own chains. I'm replacing the imports of `i` and `e` with `Glide` and `CenterCrop` and keeping the order of the chain as it is. Reordering or collapsing to `centerCrop()` would be possible, but keeping the explicit `Transformation[]` with `CenterCrop` followed by `RoundedCornersTransformation` leaves the crop-then-round sequence and the 2dp radius from `DensityUtils3.dpToPx(2)` untouched.

The branches stay as they are. The empty-avatar fallback still uses `setImageResource`. The badge still sets visibility to VISIBLE or GONE. `thumbList.add(imageUrl)` and the click listener that rebinds on every bind are outside the loader chain and don't move. The badge load still has no placeholder, as before. Whether a null icon URL gets special handling is unchanged and not something I'm addressing here.

The same rewrite is going into `ItemImageText`, `ItemRecommend`, `RecommendVideo` and `EncyclopediaImgs`, and probably other holders still need a look for leftover one-letter calls. A check should pin down that for a bound post the avatar shows the `info_headlogo_boy` placeholder without a fade, and that an empty avatar sets that drawable directly. It should also confirm that the single image is center-cropped with 2dp rounded corners, shows `default_image` while loading, and is cached with the SOURCE strategy, just as before.